In the item list, the favourite slots do not show their letter in full: part of it falls outside the slot and gets cut off. Anyone using favourites should see the whole letter in each filled slot, because a clipped letter is hard to read and makes one slot hard to tell from another. The selection and group marks in the project plan are meant to appear beside the items they belong to. This also needs checking so it does not quietly break.

When a favourite is saved, the slots in the item list (R.id.buttonItemFav0 and the others) draw a letter for it. Part of that letter lands past the right edge of the slot, and the parent clips it there. The likely cause is in how the slot sizes or places its label relative to its own width, but I still need to look at the slot's layout and drawing code to find it. Only the first slot is probably not enough to check, so I fill slot 0 and slot 2 with favourites and look at both, in case the overflow depends on the slot's position or its neighbours.

Robolectric's default graphics do not rasterise anything, so the test has to run with GraphicsMode NATIVE to get real pixels. Drawing the slot onto a canvas of its own size would hide the bug, because the bitmap clips anything past the edge. So I draw into a bitmap twice as wide as the slot. Anything the slot would lose then lands in the right half, and the test reads that strip and requires every pixel there to be transparent (0). The test unlocks the full version first and opens the list after saving the favourites, so the filled slots exist when it draws them. The project plan test follows the same approach: it compares pixels next to each table before and after a tap or grouping, to check that a mark appears beside the item.